The repository classes, starting with the realtime one, expose their streams through a reactive type and operators with unclear names. Nobody can tell from reading `getRealtimeData` what it returns or what each step does to the feed response. Callers also end up depending on that odd type. I want the realtime repository, and the `RealtimeApi` signature it implements, to use the standard RxJava 2 `Observable` and its usual operators. Behaviour must not change: the GTFS-realtime/SIRI choice, the parsing, the validation and the empty result when the flag is unset all stay the same.

Today `fetchRealtimeData` reads `AppConfig.instance.isGtfsRealtime()` and branches three ways. When the flag is null, it returns `e_2.D()`, with no feed request. When it is TRUE, it calls `FeedService.FeedServiceDefaults.getRealtime` on the feed service for the stored base URL. When it is FALSE, it calls `getSiri` the same way. Any other value throws `NoWhenBranchMatchedException`. Each feed branch then chains `.V(...)` with the matching parse method and `.B(...)` with the matching check method. Inside the two parse methods, the response list goes through `rg.m_2.o(list)` before being mapped. `getRealtimeData` just delegates to `fetchRealtimeData`.

The trouble is that none of these names say anything. I have to work out their meaning from how they are used. `e_2` is the stream type. `V` turns the response into a list, so it is a map. `B` runs the check and keeps the parsed list flowing, so it is a side-effect hook, which is `doOnNext`. `e_2.D()` in the "no flag" branch has to be an empty stream. `rg.m_2.o(list)` feeds an `Iterable` that is then sized with `collectionSizeOrDefault` and mapped, which is consistent with dropping null entries. I'll replace these with `Observable`, `map`, `doOnNext`, `Observable.empty()` and `CollectionsKt.filterNotNull`.

I considered keeping the existing type and adding a thin adapter or aliases on top. I'm rejecting that because it leaves the unclear type in every signature, and the other repositories are moving to plain RxJava in the same effort. `StationRepository`, `LineRepository` and `LinePlanRepository` switch to `Observable`, `map`, `filter`, `subscribeOn(Schedulers.io())` and `CollectionsKt`, so this file should match them.

For the check step, I'm keeping it as a side-effect operator rather than turning it into another `map`. The emitted value must remain the parsed list. The check only validates it, and probably fails the stream when the result is unusable. The null-flag branch must still complete without emitting and without touching the feed service, and `Observable.empty()` does that. The local `observable` variable stays a raw type, as it is now; the method return type carries the generic. This file never set a scheduler in these chains, and the other repositories add `subscribeOn(Schedulers.io())` explicitly where they want it. I won't introduce one here, since that would change threading for callers.

Other pieces must move with this. `RealtimeApi.getRealtimeData` has to declare `Observable<List<RealtimeData>>`. `FeedService.getRealtime` and `getSiri` probably need to return `Observable` for `map` to resolve. Every subscriber of the realtime stream needs a look, since they may still call the old operator names. The io.reactivex dependency must be on the classpath.

A test should pin down four things. First, a null flag yields a completed stream with no items and no feed call. Second, TRUE routes through the GTFS-realtime parse and check. Third, FALSE routes through the SIRI parse and check. Fourth, null entries in the response list are dropped before mapping. It should also assert that a failing check surfaces as an error on the stream rather than as a changed list.